LambdaDispatcher2 still carries two switch kinds that nothing in the project builds anymore. Kind 0 is foundation's LocalBringIntoViewSpec computed default: it picks a pivot spec on leanback (TV) devices and the default fling spec otherwise. ComposeDefaults now takes that local and the pivot spec from the served library. Kind 18 is a FolderItem key selector with no callers. Keeping them means dead branches and an otherwise unused FolderItem import in a live class. They should leave the dispatcher without changing how any remaining kind behaves.

Today `invoke` switches on `this.kind`. Case 0 casts the argument to a `PersistentCompositionLocalHashMap` and calls `getClass()`, which throws on a null store before the Context is read. It then reads the Context through `AndroidCompositionLocals_androidKt.b_2` and returns `FlingDefaults.DefaultFling` unless the package manager reports the `android.software.leanback` feature, in which case it returns `ComposeDefaults.defaultSelector`. Case 18 null-checks a `FolderItem` and returns its `key`. From what I understand, no file constructs a LambdaDispatcher2 with either kind. That is worth confirming with a search before I cut them.

An earlier move already put library kinds 1, 3, 20, 21 and 26–28 into a pending, non-compiled holder. I follow that precedent rather than deleting the bodies outright. I place cases 0 and 18 verbatim in a new pending class, LambdaDispatcher2LibraryKinds2, which says where they came from, and I extend the dispatcher's header comment to point there. I don't merge them into the existing LibraryKinds file, because that one documents its own set of kinds.

Only the `FolderItem` import leaves the dispatcher. `Context`, `AndroidCompositionLocals_androidKt` and the other types case 0 used are still imported there, so I leave those imports alone. A kind value of 0 or 18 now falls through the switch, which only matters if a caller I missed still builds one. A test should check that the remaining kinds keep returning what they did, for example case 2 returning TRUE and case 17 returning Unit, and that the class compiles without the FolderItem import.